The clan admin tests for kicking, banning and promoting a member set up the user's clan membership before the app starts, but only add the clan roster (the user and Kai) later, just before opening the roster screen. The roster should be part of the world the app starts in, like the rest of the test state. Today the member type is also passed twice, once for the membership and once for the roster, and nothing forces the two to match. I want each test to describe its starting state in one place and then only drive the roster screen.

Right now kicksAMember, bansAMember and promotesAMemberToAdmin each call Clans.start with a setup that only runs Clans.member for the user's member type. They then call memberOption with the same member type and the menu option. memberOption does two jobs. It puts the roster at /platform/GroupV2/77/Members/, holding the user at that member type and Kai as a member (type 2, membershipId 12). Then it builds ClanRosterLandingActivity for clan 77, finds Kai's row in the pager, picks the option and confirms.

The trouble is when that roster goes in. Clans.start takes a setup callback, and that callback is probably where state meant to exist before the app starts belongs. The roster is written only after start returns. So anything the app reads of clan 77's members between start and opening the roster screen sees a world without it, and the test relies on the screen fetching fresh data. Passing memberType twice is a second weakness. Clans.member(s, 3) and memberOption(standIn, 3, …) have to agree by hand. If they don't, the user's membership says one rank and the user's roster row says another.

I'll split memberOption in two. A new helper, roster(standIn, memberType), calls Clans.member itself and then puts the roster JSON, so the member type is written once and covers both. The tests pass it as the start setup, with s -> roster(s, 3) or s -> roster(s, 5). memberOption loses its memberType parameter and only opens the activity and works the menu. I could also keep everything in memberOption and just drop the extra Clans.member call at start, but that keeps the late seeding, which is the real problem. I could also inline the roster put into each lambda, but that would repeat the same JSON three times. A helper shaped like Clans.member fits the setup callback directly.

Nothing else in the tests should change. The POST paths for Kick, Ban and SetMembershipType/3 still go to /Members/3/12/. The waits on Kai's row disappearing and on results[1].memberType becoming 3 still index the same roster. The promote test's comment about needing the founder (5) still holds, because roster(s, 5) writes 5 into both the membership and the user's row. I need to check that no other test in the class calls memberOption, since its signature changes.

These three tests should still show the same things: the right request is posted for Kai's membership, Kai leaves the roster view after a kick or ban, and Kai's stored member type becomes 3 after a promotion. What the change adds is that the screen works from state that was there from the start, and the user's rank lives in one argument.